Adding a discount to the basket from the feed should store it in the basket table directly, with every field exactly as it appears in the feed. Open basket views should refresh right away. Today this path goes through `SaveBasketDiscount` on the `BasketDiscount` entity, whose save/remove role is being reworked toward deletion. The feed's add action must keep working and stay visible without a reload.

Right now `addToBasket` builds a row from the `DiscountUi` and the `InsertData` (amount, checked flag as 1 or 0, name, thumbnail, sort, value price string). It then hands the row to `SaveBasketDiscount(row.toBasketDiscount()).run()`. On the entity side, `save()` is becoming the delete action and `remove()` is going away, and `AddToBasketTracker` now toggles off through `save()`. So the feed's add path should not depend on that entity route. I'll run the insert myself through `queries.values.query` with a fixed identifier. The statement is an explicit INSERT into `BasketDiscountSQ` over all sixteen columns. After it I call `queries.registerTransaction` with the same identifier, notifying `BasketDiscountSQ` so basket listeners re-query. Writing the SQL in place, instead of adding another wrapper class, keeps it in the same form the tests use to seed rows.

Bind positions are zero-based and must follow the column list exactly. The numeric fields are bound as longs, and `isChecked` is already an int in the row. The text fields go through `bindString`. `priceTitle` and `valuePriceString` can probably be null, and the test seeding binds null at index 15 the same way.

A test should add from the feed and check three things:
- the stored row keeps the amount and checked state;
- the basket total, price times quantity, is correct;
- an observer of `BasketDiscountSQ` is notified.